The comment on ColorPickerDialog.screenContent says what calls the picker screen, but not what makes it. Readers can't trace it from the "Use the new tabbed color picker" setting (useNewColorPicker) or from ColorMath.showColorPicker. That path should be written down so the picker's entry point can be followed.

The block comment above screenContent names two callers. One is the content lambda StrokeScreenContent, which nothing builds. The other is the slider update in ColorChangeHandler kind 0, whose seven-state constructor nothing calls. It also notes that their bodies are missing. It does not say what produces the screen. That is the picker the settings call as ColorMath.showColorPicker. Its restart block, ColorFillOperation, carries the title, the hex, the channels, the document as an ActivityRef (which SyncLock is) and the callbacks. It is the picker that useNewColorPicker selects.

I could try to write that maker, but its body is the part that would create the screen's states, and it is absent too. So I'll record the link in the comment and say that ColorMath just hands on to show. I won't invent the states. The signature of screenContent and its many dh2 parameters stay as they are.

In the swatch code, I'm also rewording the comment on the spare state to say that the title action and others hold it. Since nothing here changes behaviour, there is nothing new for a test to check beyond it still compiling.